On the weather screen, only the first forecast entry reliably shows its own description. Later entries do not show the description text that belongs to them. Each day in the list should display its own forecast text, because otherwise users read the wrong weather for later days.

The test in WetterActivityTest waits until the adapter holds more than two entries. It then checks only the first TravelItem after the header views: its description ("Sunny, light wind from the sea"), the "Max. 21°C" text in menu_screen_wetter_type1, and that menu_screen_wetter_icon has a drawable. Nothing checks any entry past the first. That is how a fault in how later entries get their description can go unnoticed. The fault probably sits in the code that parses the forecast or builds the TravelItems, perhaps through a shared or reused field, and I still need to trace it there. I want to fix it where the items are built, not patch the row view, so that getDescription is right on the model itself.

The test should pin the item at getHeaderViewsCount() + 1 to "Scattered showers in the afternoon". The offset has to keep counting from the header views. The existing first-item checks should stay as they are, so that the fix does not break the first entry.